On HONEYCOMB_MR2 and later, the creator factory calls the version-specific instantiation and then throws its result away. Every API level gets the plain adapter. Newer platforms should get a creator that also takes a class loader, so parcels that need one unmarshal correctly.

Right now `bz.a` checks `Build.VERSION.SDK_INT >= HONEYCOMB_MR2` and calls `CreatorInstantiator.instantiate(delegate)`. It ignores the returned creator and falls through to `new ParcelableCreatorAdapter<T>(delegate)`. The branch has no effect on behavior, and the doc comment describes exactly that: instantiate runs first, then the delegate gets wrapped anyway. The fix is to return the result of `instantiate` on the newer levels and keep the plain adapter only for earlier ones. `CreatorInstantiator.instantiate` builds a `ParcelableCreatorAdapter2<T>` around the delegate, and that creator can receive the class loader. I'm keeping the version-specific code in a separate class instead of inlining it, probably so older runtimes never have to load the class-loader-aware creator type. The doc comment needs rewording to match the new behavior.

A test should check that on HONEYCOMB_MR2 and above `a` returns the creator produced by `instantiate`, not a `ParcelableCreatorAdapter`. It should also check that levels below HONEYCOMB_MR2 still get a `ParcelableCreatorAdapter`. `ParcelableCreatorAdapter2` and its handling of the class loader are worth a look of their own.